Many fragments build the same plain two-line list by hand: a SimpleAdapter over simple_list_item_2 with two keys, set on the list view, plus a click listener. Each copy is slightly different, so it is hard to keep consistent. I want one shared way to show such a list.

In TopicPlusColumnListFragment, initViews builds a SimpleAdapter from getActivity() over topics with android.R.layout.simple_list_item_2. It maps "title" and "description" to text1 and text2, sets it on listView, and attaches an item click listener that opens the topic. The same four lines appear nearly verbatim in many fragments, including the ask-bar, social hub, TV cast and activities lists. Only the data list, the two keys and the click handler differ. I will route this fragment through a static helper on BaseActivity, showPlainList(listView, data, key1, key2, listener). The helper returns the adapter so the fragment's adapter field stays usable, which matters if later code calls notifyDataSetChanged on it. That code probably does, but it still needs a look. The helper has to sit in a shared base class rather than BaseFragment, probably because activities need it too.

SocialHubListFragment passes an AbsListView, so the helper should accept AbsListView rather than ListView. It also can't take a Context from a fragment, so it should probably get it from the view. Each fragment needs the BaseActivity import. The SimpleAdapter import may become unused. A test should confirm the list shows the same two fields as before, and that a click still opens the item at the right position.